The newspapers view model still asks `ResourceStates` whether publication resources and subscription content are loading. That helper is being retired in favour of `ResourceUtils`. These loading checks need to move to it, so the screen's loading state keeps coming from the single shared place.

Two spots in `NewspapersViewModel` decide whether data is loading. The first returns the loading state of `publicationResources`, which is set to null in its else branch. The second computes `subscriptionsLoading` from `subscriptionsContent`, which can also be null. Both call `ResourceStates.isLoading`. That helper is being replaced, so these two call sites have to switch to `ResourceUtils.isLoading`. I could keep a local wrapper or leave the old helper around. Pointing both sites at the shared utility avoids having two definitions of "loading" that could drift apart.

The main thing to check is that `ResourceUtils.isLoading` accepts null and treats it the way the old helper did, since both inputs can be null here. I also need to confirm the file imports `ResourceUtils` and that nothing else in the class still uses `ResourceStates`. A test should pin down the result for null, loading, success and error inputs for both the publications state and `subscriptionsLoading`.